The small-video playback test class currently checks two unrelated things. One is that the shown detail-page video plays. The other is that its bytes are preloaded into the media cache and then served through the local proxy even after the server stops. Because the media-cache check lives in the playback tests, a cache or proxy failure reads as a playback failure, and the playback test depends on the cache library for no reason. The cache-and-proxy behaviour should be tested separately from playback, with the same coverage and the same assertions as today.

Right now the playback test class holds two tests. `shownVideoPlays` starts a `LocalServer`, gets the detail-page player for v101, and checks its URI, that it is playing, and that the position advances after the main looper idles. `shownVideoIsCachedAndProxied` polls `VideoProxyCacheManager.isCacheCompleted` for the bean's cache key, up to 300 times with 30 ms sleeps. It then checks that the proxy URL starts with `http://127.0.0.1:` and contains the video URI, stops the server, and reads the placeholder bytes back through the proxy. Both tests share a private `shownPlayer()` helper, and that helper reads the class's `server` field. The cache test is also the only reason this class imports the mediacache package and the stream, URI, URL and charset classes.

I'll move the cache test into its own Robolectric class in the same package. That way the playback class only covers playback. I don't want to copy the detail-page setup, which opens the feed video, waits for four ids, and finds the player. So I'll make `shownPlayer` static and package-visible and pass the `LocalServer` in, instead of having it read an instance field. I'll also give it a short doc comment. `shownVideoPlays` then calls `shownPlayer(server)`. Once the cache test is gone, the mediacache and stream imports in this class are unused and can come out.

The new class needs its own teardown that does what this class's teardown probably does: clear the `mirafen.server` property and stop the server. I should check that a second `stop()` is harmless, because the cache test stops the server midway and the teardown stops it again. The moved test has to stay the same in substance: the same polling bound, the same proxy-prefix assertion, and the same exact "local placeholder video v101" body read after the server is down. That last check is what shows the bytes are really coming from the cache.